The test that opens an off-market address only confirms that the property profile appears with the street name. Before it does that, it saves a screenshot and prints the visible text. It doesn't check what the profile actually shows, and it doesn't exercise either call to action. I want the test to check the profile's key content in order, then confirm that the free-appraisal action and the follow-this-property action each open the right screen. Those are the main conversion paths on this page, and regressions there currently go unnoticed.

Today `offMarketAddressOpensItsPropertyProfile` opens "adr-140001006" through `PropertyDetailNavigator.openPropertyByIdSimple` and waits for `OffMarketActivity`. It then takes a screenshot and prints `visibleTexts`, which look like leftovers from exploring the screen, and asserts only "17 Lennox Street". I'll remove the debug output. I'll widen `showsInTurn` to check the ordered content: the "Off the market" label, the full address, the sold price, the suburb sales count, the sale method, the land size and the nearby school. Checking them in order catches layout regressions as well as missing data. I'll also rename the test to say what it now covers.

The appraisal bar probably appears only after the user scrolls past the photos. So I'll find the page's `RecyclerView` with `first` and reset it to position 0. Then I'll scroll it down in a few steps, settling after each one, so the scroll listener sees real movement rather than a single jump. A direct `scrollTo` on the text would not trigger that bar. After that I'll press "Get a free appraisal" and expect `FindAgentResultsActivity`. For the follow path, I'll use `driver.scrollTo` on the profile to reach "Add this property", press it, and expect `FollowedPropertyUpsertActivity`. One thing still needs a look: whether the profile is back in front when the second press happens, because the find-agent screen may stay on top.